The list adapters misspell their Context field and constructor parameter as "contex", and the database helper has similar typos such as "getCategoris" and "sublit". These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

CategoryAdapter stores the Context passed to its constructor in a property named contex. getView uses it to get a LayoutInflater for R.layout.row_cat_main, and Glide.with uses it to load each category image. NavigationAdapter and SubCatlistAdapter use the same misspelling, and the comment above the Glide call repeats it. I am renaming the property and the parameter to context in all three adapters and updating the comment to match. In the database helper, getCategoris becomes getCategories and the local sublit becomes sublist in both subCatlist and getFavlist. Renaming in place is simpler than adding a correctly spelled alias and deprecating the old name, though these classes are public, not internal.

The property is public, so any caller that reads adapter.contex, and every call to getCategoris, has to be updated together. I still need to search the project for those uses. Constructor calls that pass arguments by position are unaffected, but named arguments such as contex = would break. A build is the main check. An adapter smoke test should confirm that rows still inflate and the category list still loads.